The dictionary can't be run on its own yet: the word pairs load into memory, but nothing ever shows them. Running the program should print every loaded row, one per line, with its four strings tab-separated, in the order they were loaded.

Right now Menu keeps a static records list that loadrecords appends to, one four-string array per entry. There is no entry point, so the data can only be reached from tests. I am adding a main that ignores its arguments. It loads the block through OtherRecords12.check() instead of calling the loaders directly. The existing test shows that loading a second time appends the same 879 rows again. So main should go through the check, which probably guards against reloading, though I still need to confirm it does. Each row is printed with String.join on a tab followed by println. That keeps the output in list order and puts no trailing tab on the line.

The test has to replace System.out with a UTF-8 PrintStream and restore the original in a finally block. It should split the output on System.lineSeparator() so it does not depend on the platform. It then checks three things: exactly 879 lines (no duplication), the first row "کتاب دستور…gramat'ik'a", and the last row "یکی کمی…p'at'ara". Matching these exactly also catches mistakes in separator or column order and confirms the Persian and Georgian text comes through intact.